Several method names in the app describe something other than what the methods do, and this misleads anyone reading or calling them. In the near-me screen, the helper that turns the seek bar's kilometre value into a search radius is named as if it returns radians, but it returns degrees. The location setup routine is named after a button, though it checks permissions and starts location updates. The interstitial ad helpers are named as if they show an ad, but they only prepare one. Rename them so the names match what they do, with no change in behaviour.

In NearMeActivity, kmToRad divides the kilometre count by 110.574, which is roughly the kilometres in one degree of latitude, so the result is degrees. It sits right next to a helper that really does work in radians (rad * 180.0 / Math.PI), which makes the current name more likely to be misread. I'll rename it to kmToDegrees and keep the body as it is. Both callers of GetDataByLocation need the new name: the delayed Runnable driven by the seek bar, and the location listener's update callback. configure_button checks location permissions and registers for updates. It has nothing to do with a button, so requestLocation is a better name. Its call in onCreate and its call in onRequestPermissionsResult, after request code 10 is granted, both have to change.

On the ads side, AdsManager.showInterstitialAd and showInterstitialAdChildSafe build an InterstitialAd and hand it back to the caller. The comment in MainActivity already says the ad is loaded early so it is ready when the user confirms exit, so "load" describes the methods accurately. I'm renaming both for consistency. MainActivity and the MainActivityTest assertions have to follow. Other callers should be found by searching the project, because any I miss will stop the build.

Nothing here is meant to change what the app does. The existing tests are the check: loadInterstitialAd and loadInterstitialAdChildSafe should still produce requests with the same npa value and child-directed flag as before.